CoverFlow reports its touch state (moving or released) to a listener whose interface and callback are named as if they reported map selection. The name misleads anyone reading or reusing the widget. The callback should say that it reports touch-state changes, and SelectMap should keep behaving as it does now.

Right now CoverFlow keeps a MapSelectListener in touchStateListener. In onTouchEvent it calls onMapSelected(2) on ACTION_MOVE and onMapSelected(1) on ACTION_UP, then hands off to super.onTouchEvent. Nothing is selected here. The values only tell the listener whether the user is dragging or has let go, and SelectMap uses them to hide or show highlightView. The setter is already called setOnTouchStateListener, so the interface name is the odd one out. I'll add an OnTouchStateListener interface with onTouchStateChanged(int touchState), documented as 2 for move and 1 for release. I'll switch the field, the setter parameter and both calls in CoverFlow to it. SelectMap then implements the new interface and renames its override and parameter.

This is a pure rename, so the codes 2 and 1 and the null-listener NullPointerException noted in the comment stay as they are. MapSelectListener may have other users, so I still need to check before removing it. A test should confirm that a move hides highlightView and a release shows it again.